When the Wechat bind page hands a native ad to the web page via loadAdvertViewInPosOnBack, the page should get the ad view's actual measured width and height. That lets the page position its content around the native view. All ad-placement screens should report size the same way.

In WechatBindActivity's placeAd, I read the width and height of the view returned by getAdView. I pass them to adItem.setSize and then serialize the item with toString into the loadAdvertViewInPosOnBack JavaScript call. The page uses those numbers to position its content around the native ad. So what matters is which size field toString carries. The measured pixels need to travel in the field meant for the real, on-screen size. setSize probably sets something else, such as a requested or configured size. Switching to setRealSize is the direct fix. Changing what setSize means would likely disturb its other callers, so I avoid that.

The same pattern appears in WechatBindFragment.placeAd and SplashWebFragment.positionAd, so I update them together to keep the behaviour consistent. SplashWebFragment already skips when adView2 is null. The activity path assumes getAdView is non-null, which I leave unchanged. A test should check that the string passed to evaluateJs holds the measured width and height in the real-size field.